Several test classes each wait for the app to start its next activity and then take the intent that started it, and they do this in their own way. Some copy the array-plus-waitFor idiom inline. Others borrow a static helper from the credit card test class. The wanted outcome is one shared place in the test host for "wait and give me the started intent", so tests stop depending on one another.

Right now CreditCardTest has a package-private static started() that waits with Host.waitFor until Host.nextStarted() returns something, then returns that intent. The PPH credit test imports it statically from CreditCardTest. MenuTest and StartPathTest repeat the same one-element-array loop inline. Host.follow() also contains the identical wait, but it goes on to start the activity instead of returning the intent. So the logic lives in three shapes, and one test class is acting as a utility library for another.

I'll move the wait-and-return logic into Host as a public started() and have follow() call start(started()). That way the wait exists once. I'm choosing Host over keeping CreditCardTest's helper because Host already owns waitFor, nextStarted and follow. The old helper and its static import go away, and the PPH credit test calls Host.started(), like the credit card, menu and start-path tests. Behaviour should stay identical, including the timeout and failure that waitFor already gives when no activity starts. The existing assertions on component class names and extras check the intent that comes back, but none of them covers the case where no activity starts.